The signup birthday screen still imports keyboard, screen-naming, throttling, click-flow and validation helpers from old bare packages such as util, validation, viewflow and extensions. Those packages have moved under app.* elsewhere in the project, and the sign-up validation type has been renamed. The fragment should compile against the current packages and keep showing the inline birthday error for empty or invalid birthdays.

Today the fragment pulls hideKeyboard, screenNameOf, throttleFirst, clicks and the validation classes from the bare util, viewflow, validation and extensions packages. Other screens I am updating in the same pass, such as the home fragment, already use app.flow.throttleFirst and app.flow.clicks. So the fix here is to point the imports at the current locations: app.util4 for hideKeyboard, app.util for screenNameOf, app.flow for throttleFirst and clicks, and app.auth for the validation classes. I am not adding local aliases or shims. Keeping two homes for the same helpers is what causes this kind of drift.

The validation rename changes more than an import. showError checks for a SignUpValidationException and switches on throwable.type with SignUpValidationType values. Under the current API the exception is EmailValidationException, the field is error, and the enum is SignUpValidationError. I have to change the is-check, the field access and both enum constants together. The behaviour must stay the same: BIRTHDAY_EMPTY and BIRTHDAY_INVALID set the inline message from string resource 2132019042, every other validation error is ignored, and non-validation throwables still take the else path. I should confirm that EmailValidationException really is the exception the birthday step throws. If it is not, birthday errors would silently drop into the else path. A test should feed both birthday errors and one other error and check that only the first two set the message.